The help-paying screen's click listener is still written against the old dashboard delegate's item-click interface and the old dashboard item type. The dashboard tiles now report taps through a different callback that carries billing items. As a result, taps on the Budget Plan, Payment Plan and Promise to Pay tiles can't reach this listener. It needs to plug into the current tile callback so those taps are handled again.

Today PlanActionListener implements DashboardDelegate.ItemClickListener and takes a DashboardItem in onItemClick. It switches on the item's type and handles only 21, 22 and 23, ignoring everything else. The new tile delegate, SpacerDelegate, builds BillingItem tiles with types 21 to 23 for the help-paying view, and 19 and 20 as well otherwise. It hands taps to a DashboardDialog.DeliveryMethodListener. GuestDashboardListener already implements that interface. So the fix is to make PlanActionListener implement DashboardDialog.DeliveryMethodListener and take BillingItem, changing the two imports to match.

I'm keeping the method name onItemClick and the switch body as they are. BillingItem probably exposes the same type field, but I should confirm that so the switch still compiles. Types 19 and 20 can now reach this listener and should still fall through and be ignored. Whoever constructs PlanActionListener and passes it to the delegate still needs a look. A test should feed BillingItems of types 21, 22, 23 and one other type, and check that only the first three are routed.